When disk cache initialization fails early — no size configured, no directory, the directory can't be created, not enough space, or opening the cache throws — any thread waiting to read from the disk cache blocks forever, because the "starting" state is never cleared. Also, if writing an entry throws partway through, the editor is left open and that key can't be written again. And an interrupted reader silently swallows the interrupt and keeps waiting. Failed init should release waiters, failed writes should leave no open edit, and interrupts should be honored.

Right now `initDiskCache` has several early `return false` paths. One is when `mDiskCacheSize <= 0` or `mDiskCacheDir` is null. Another is when `mkdirs` fails. A third is when `Math.min(usableSpace, mDiskCacheSize) <= 0`. The last is when opening the cache throws `IOException`. The read path waits on `mDiskCacheLock` while `mDiskCacheStarting` is true. That flag is probably cleared, with a notify, only on the success path near the end of the method, so every failure path leaves readers parked in `wait()` indefinitely. The cause is simply that the "startup finished" signal is tied to success rather than to completion.

I'll add a small private helper that takes `mDiskCacheLock`, sets `mDiskCacheStarting = false` and calls `notifyAll()`, and call it before each early return. One alternative is a single try/finally around the whole body. But the first return happens outside the synchronized block and the rest inside it, and I don't want to disturb however the success path already clears the flag. Explicit calls at each exit are clearer here. Re-entering `mDiskCacheLock` from inside the synchronized block is fine because Java monitors are reentrant. The helper acquires the lock itself, so the first return, which sits outside the block, also gets proper visibility for the flag.

For writes, both put paths obtain a `DiskLruCache.Editor` and then do work that can throw. One calls `writer.writeAction(out)`; the other calls `newOutputStream` and `copyStream`. If anything throws, neither `commit` nor `abort` runs, and the editor stays open. DiskLruCache likely refuses further edits for that key while an editor is outstanding, so the entry becomes unwritable. I'll wrap each in a `done` flag plus finally that aborts when `done` is false. In the stream-copy path the existing commit-or-abort on the copy result stays. `done` is set after either branch, so a normal abort doesn't get doubled. The outer catch and close handling for `out` stays as it is.

In the reader's wait loop, the empty `catch (InterruptedException)` swallows the interrupt and loops back into `wait()`. I'll restore the interrupt status and return null, which callers already have to handle as a cache miss.

Tests should cover each init failure path: a zero or negative size, a null directory, an uncreatable directory, too little disk space, and an open that throws `IOException`. In each case a concurrent reader must return promptly instead of hanging. A writer whose action throws must leave the key editable, so a subsequent put succeeds. Interrupting a thread blocked in the get path should make it return null with its interrupt flag still set.